The subscriptions settings screen no longer compiles. Its adapter is built with callback parameter names that the shared subscription adapter factory no longer uses. The screen needs to match the current names so it builds, and so its category, value and explanation-link taps keep reaching the view model.

In onCreateView the fragment builds a new adapter each time, because the auto-cleared value is dropped along with the view. It calls subscriptionAdapter with named arguments: onCategoryClickListener, onCategoryLinkClickListener, onValueClickListener, onClickSharedButton and onLinkClickListener. The sublevel fragment is being moved to the names the factory now takes: onCategoryClicked, onCategoryExplanationClicked, onValueClicked, onEnableEverythingClicked and onExplanationClicked. This screen has to follow. The other option, keeping old-named overloads on the factory, would leave two vocabularies for the same callbacks, so I am renaming the arguments.

Only the names change. The view-model method references stay the same, and the "enable everything" handler stays an empty lambda on this top-level screen, as it is now. The sublevel screen, by contrast, wires that callback to onToggleAllClicked. I need to be careful to map each old name to the right new one, especially the two link callbacks, so the category explanation link and the item explanation link don't get swapped. A test should tap a category, a value and both kinds of link, and check that each hits the matching view-model method.